The active-rank statistics screen has unclear local names. The right-button click override takes a TextView parameter named `id`, which reads as an identifier rather than a view. The two fragment argument bundles are called `bundle` and `bundle1`, which says nothing about which tab each one configures. The names should say what each value is so the screen is easier to read and maintain, with no change in behavior.

Right now `rightButtonOnClickListener` receives the right button as a TextView but calls it `id` and passes it straight to the superclass. The fragment-building method creates two `StatistcsActiveRankFragment` instances. The first gets `bundle`, with "bundle_is_first_load" set to true and "type" set to "2". The second gets `bundle1`, with the flag set to false and "type" set to "1". The only thing tying each bundle to its tab is its position in the code. I'll rename the parameter to `rightButton` and the bundles to `sumBundle` and `parentBundle`, so they match the existing `sumFragment` and `parentFragment` variables they feed.

This is purely a local rename. Java parameter names are not part of an override's signature, so the method still overrides the superclass method and nothing else in the project needs to change. I'm leaving alone the bundle keys, their values, the fragment order and the intent setup in the click handler. Pulling the bundle setup into a helper is an option, but it goes further than the goal of clearer names. The odd class spelling also stays, because renaming it would reach outside this file. The build is the real check here: a test should only confirm that both fragments still get the same arguments in the same order.